The template list screen no longer builds against the current template base fragment, statistics tracker and deep-link URL helpers. It still overrides accessors the base class no longer declares as functions. It still calls helpers that have moved or been renamed. The list screen needs to match those APIs again so the app compiles. Its behaviour must stay exactly as it is: the same title, item view type and no-more-data text, the same padding and clipping, the same exposure and click statistics, and the same preview URL carrying the hasMore flag.

TemplateListFragment overrides getTitle(), getItemViewType() and getNoMoreDataTips() as functions. It reads the list through getRecyclerView() and getCacheTemplateList(). It reports exposure through StatisticsTracker.instance. It builds the card click URL with TemplatePreviewFragment.templatePreviewUrl and SchemeUtil.appendStatisticParent. The sibling code has moved on. TemplateBaseFragment now reads `title` and `recyclerView` as properties. TemplatePreviewFragment overrides `itemViewType` as a val, calls StatisticsTracker.getInstance(), and builds its own preview URL through DeepLinkUrls.templatePreviewUrl. SchemeUtil is being replaced by DeepLinkUrls. So this fragment's overrides no longer override anything, and its calls point at names that are gone.

I'll turn the three overrides into property overrides. The title has to be a getter, `get() = getString(...)`, not an initialised val. An initialised val would be evaluated at construction, before the fragment has a context. The view type and the string resource id are constants, so plain vals are fine for them. getPageExtra() and getLogTag() stay functions, because the preview fragment still overrides them that way. The recycler view and the cached template list become property reads. The padding of 16/0/5/16 and both clip flags stay as they are.

For the click URL I could go through TemplatePreviewFragment.getPreviewScheme. That only forwards to DeepLinkUrls.templatePreviewUrl, so calling DeepLinkUrls directly gives the same string. It also keeps the list screen from depending on the preview fragment's companion. hasMore is still passed, and the statistic parent fields "modlist_page", "modlist_block" and "mould_click" are still appended. I still need to confirm that DeepLinkUrls has appendStatisticParent with the same parameter order. I also need to confirm that cacheTemplateList is exposed by the base class under that name.

A test should check a few things. The title resolves after attach. The item view type is 100314. The click URL for a given id and hasMore value equals what the old helpers produced. The exposure report still sends pageName, pageExtra, "modlist_block" and "mould_card". The message 100716 still bundles the cached template list under "template_bean_list".